The student-list and exam code is hard to read. It is full of redundant casts of the activity and one-letter or unclear names such as `fs`, `b`, `state` and `sopt`. I want these tidied so the intent is obvious when maintaining the refresh and count logic, with no change in behaviour.

In this controller, `initData` reads the coach id through `((MainActivity) mActivity).mCoachInfo.id`. `onRefresh` looks up the fragment tagged "2", keeps it in a local called `fs`, and calls `stuNum(false)` on it. The cast is probably redundant because `mActivity` looks already typed as the activity that holds `mCoachInfo`. I should confirm the field's declared type before dropping the cast, or the code won't compile. The name `fs` says nothing, so I'll call it `studentFragment`, which is the name Class1Fragment gets for the same lookup.

This is the same cleanup across several files. In StudentFragment, the flag `b` becomes `rebuildPages`. In ExamFragmentController, `state` becomes `entryCount`, and the mark and exam-day lists get descriptive names; that class rename has to reach every user of it. Behaviour must not move. A test should check two things. A refresh should still send `coach_id` and `subject` encoded as before. It should also still call `stuNum(false)` on the fragment tagged "2" and then clear the refreshing state. What happens when that fragment is missing probably deserves its own look.